Calling setValue on a record key that already holds a value, especially a Collection, appends the new value instead of replacing it. Cloned records also share Vector values with the original, so appending to one record silently changes the other. setValue should overwrite, and clones should be independent.

Right now setValue calls d_properties.put, which runs the PropHash merge logic. Once a key holds any Collection, including one passed in through setValue, a later put adds to that collection in place rather than replacing it. The clone method copies each key through setValue, and the Vector objects are handed over by reference. That means a later merging put on either record mutates the Vector both records share. The existing comment even records the surprising "set a Collection, then set another value, get it appended" behaviour.

I want setValue to store the value directly by calling the plain LinkedHashMap put on d_properties, while leaving the PropHash put in place for the paths that need accumulation. I still have to confirm that the cast actually selects the inherited put and not the PropHash one. That works only if PropHash's put is probably an overload rather than a true override. In clone, I copy each Vector value into a new Vector so the two records stop sharing state. I also drop the part of the comment that describes the append-after-set behaviour.

Tests should check that setting a key twice keeps only the second value. They should also check that merging into a cloned record's Vector leaves the original record's Vector unchanged.